The comment above the two branches in GetReservationWithMenusFetcher describes them the wrong way round. It says which branch fixes menusAvailableToPick at 1 and which one needs the menus-per-person value, and it has these swapped. Anyone reading it gets a false picture of festival versus chef's-menu reservations. The comment should match what the code does.

The response is built from two branches that hinge on whether the menu fragment has menus. The comment says that when it does, menusAvailableToPick is fixed at 1 and ordered menus come from the fragment, and that otherwise the menus-per-person value is required. Reading the branches, the pairing is the other way. When the fragment has menus, that is a festival reservation: menus-per-person is required and ordered menus come from the fragment. When it has none, that is a chef's menu: menusAvailableToPick is 1 and the extras' menus are used.

I'm fixing only the comments, because the behaviour is what we want and the text is what's wrong. Naming the two cases (festival and chef's menu) makes it harder for the comment to drift again. The Input.optional comments in PurchaseReservationFetcher and UpdateUserFetcher have the same problem: they claim a null is sent as an explicit null. They should say the null is omitted, so I'm correcting those too. Nothing executable changes. If there's no test yet, one worth having checks that a festival reservation without the menus-per-person value fails, and that a chef's-menu reservation returns menusAvailableToPick of 1.